Kind 11 of ComposableActionLambda still sits in the pending file. In the live class it has no case of its own, so it would fall to the default page. It should render the timeout content with the config, title and subtitle, and an empty title should count as no title.

In the live switch, a kind with no case of its own goes to default. The nearby comment says that default path leads to the points transfer page, so a kind-11 lambda would show the wrong screen. The body I want already exists in the pending file. It skips to the group end when the changed flags masked with 3 equal 2 and the composer is skipping. Otherwise it turns an empty title into null and calls Timeout.Content with config, the title, subtitle, the composer, 8 and 0. The pending doc says no file builds kind 11, so this is probably about keeping the class complete rather than fixing a path that runs today, and I still need to check that claim.

I'll move the case in as it stands, written in the live class's terms. The cast becomes ComposerImpl with getSkipping, where the pending copy uses vw and D(), which are unclear. The unused store variable becomes SiteContext.Companion. Then I'll delete it from the pending file and drop 11 from that file's doc list. A test should check three things: an empty title reaches Timeout.Content as null, a non-empty title passes through unchanged, and the skip branch runs only under the flag and skipping condition.